When the services screen is in pending mode, adding a guest to a row attaches the guest to the wrong parent reservation. The position tapped in the pending list is used directly against the full services list, so both the parent chosen and the new guest's slot index can be wrong. Returning from the add screen without a result can also leave the services list with its child entries still expanded. Adding a guest from the pending view should always target the same reservation the user tapped, and the list should come back collapsed and consistent afterwards.

Right now, in the three places where a child guest gets added (the list click handler, the helper that builds the add intent, and the context-menu path), the code sets row.extraBeds to the raw adapter position. It then counts guests with services.get(index) to fill row.mealPlan. In view mode 0 that position is an index into services, so it works. In view mode 1 the adapter shows pendingServices, and the position means something else. extraBeds then points at whichever services entry happens to sit at that offset, and mealPlan is taken from that unrelated row's guests list. The old comment says the count "always comes from services, even in pending mode". That was meant as a guarantee, but in pending mode it is exactly where the bug is.

The result handler then expands services, edits services.get(row.extraBeds).guests at row.mealPlan, and collapses again, so the guest ends up on the wrong parent. I want one translation step that turns a visible position into a position in the full list. In pending mode it looks up pendingServices.get(index) in services with indexOf. Otherwise it passes the index through. Each add path stores that value in extraBeds and reads the guest count from services.get(row.extraBeds). Then extraBeds and mealPlan describe the same parent, and the result handler needs no change to its indexing.

I thought about storing the pending index and translating it in the result handler instead. But the result handler already documents extraBeds as an index into the expanded services list, so fixing it where the value is produced keeps that contract in one place. indexOf depends on Reservation equality, or on reference identity if equals is not overridden. That works when pendingServices holds the same objects as services, which still needs a look. If the lookup returns -1, services.get would throw, so the way pendingServices is built is worth checking.

createChildService has a related problem. It copies from services.get(count), and its own comment admits this is only right when count is the parent's index in services. Whenever it runs on another list, such as the pending one, the copy takes fields from the wrong parent. The parent is already passed in as l, so copying from l is simply correct and removes that hidden dependency.

In the result handler, expandAllChildren and the later edits mutate services in place. services is probably shared with the adapter or used to derive pendingServices, so I copy it into a new ArrayList before expanding. Also, removeHiddenEntries currently runs only inside the row != null branch. When no row comes back, the list stays expanded. I move the collapse after that branch so it always runs.

A test should open pending mode with a pending row whose position differs from its position in services. It should add a guest and check that the guest lands in the guests list of that same reservation, at the index equal to its previous size. Another case should check that a cancelled or empty result still leaves services collapsed. View mode 0 should behave as before.